WorkNowUiModelFactory accepts only a custom UiScope for both its instance create method and its static builder. Other UI model factories in the delivery package are moving to a plain kotlinx CoroutineScope. Callers that hold an ordinary coroutine scope should be able to build a WorkNowUiModelImpl directly, without adapting or wrapping the scope, and this factory should stay consistent with the others.

Today WorkNowUiModelFactory.create(UiScope) resolves its dependencies in a fixed order, stopping at the first null, and hands everything to the static create, which also types the scope as UiScope. The model itself presumably only needs something to launch coroutines in. Tying the factory to UiScope forces callers to produce that specific type, and it makes this factory the odd one out. DestinationHeaderUiModelFactory, FutureShiftUiModelFactory, HomeRiderStateSummaryFactory and OnDemandBonusComponent are switching their scope parameters to CoroutineScope, and WorkNowUiModelProvider's create and createImpl will pass a CoroutineScope into this factory.

I will swap the parameter type in both signatures and import kotlinx.coroutines.CoroutineScope. I will not add an overload that accepts UiScope, because that would keep two entry points alive. The body stays as it is: the counter arithmetic, the dependency resolution order, and the non-null check on every argument, scope included, all remain. Still to confirm: WorkNowUiModelImpl's constructor probably needs to accept CoroutineScope, and the WorkNowUiModelCreator interface has to match. A test should check that a plain CoroutineScope yields a model and that a null scope is still rejected.